The no-internet screen shows only a terse "no internet connection" line. Users don't learn that the app needs a live connection to work or that they should check their device's connection. The message should explain both, in the user's chosen language.

NoInternetActivity reads the language from the "lang" intent extra. It fills noInternetTextView through NetworkUtil.getLocalisedString using the "No_internet_connection" key, and the retry button through "retry". The text is thin because that key's wording is thin. Nothing in the activity's logic is wrong. The fix is to point the text view at the localisation key that carries the fuller sentence about needing an internet connection and checking the device. I could rewrite the value behind the old key, but that key name would then lie about its content, and it may be used elsewhere. That still needs a look.

The retry button and the language handling stay as they are. MissingInfoActivity gets a similar key swap for its two buttons. The main risk is a missing translation. The new key must exist in every language getLocalisedString serves. What it falls back to for an absent key still needs checking. A test should confirm that the key resolves to non-empty text for each supported language, and that noInternetTextView shows it.